The chart's previous and next step buttons pass their icons by opaque hash-like names such as `lambda$-477289167`. That makes the chart code hard to read and easy to break. The shared composable icons and samples should have descriptive names that say what each one is.

In FinanceChart, the arrow buttons get their content from the `ComposableSingletons$ChartsKt` object through properties with numeric names. `lambda$-477289167` is the chevron-left icon for the previous point and `lambda$-1640579430` is the chevron-right icon for the next point. From the call site you cannot tell which is which without opening the object. I am renaming them to previousIcon and nextIcon, and the sample entries to sampleChartContent, sampleChart and sampleEmptyChart. I am keeping the object and its singleton sharing, so each lambda is still built once, rather than inlining the lambdas at the call sites.

The renamed properties must keep their declaration order. sampleChart reads sampleChartContent during initialization, so the content has to stay declared above it. The KDoc that explains this ordering needs updating to the new names. Other references to the old names, probably in previews or tests, still need a look. A UI test should check that chart_previous is disabled at index 0, that chart_next is disabled at the last index, and that each button shows its content description.